The list adapter has to force-cast every inflating view holder to an `Any?`-typed holder before binding. That cast is unchecked and raises a compiler warning. Holders also pull in their own dependencies. I want a plain holder contract that binds without an unchecked cast, with the app's subcomponent doing the injection, as it does elsewhere.

Today `BaseListAdapter` checks for `InflatingViewHolder<*>` in two places. In `onCreateViewHolder` it asks the holder to call `inject(appSubComponent)` on itself. In `onBindViewHolder` it casts to `InflatingViewHolder<Any?>` to call `bind(listItems[position])`. The type parameter gives no real safety, because nothing checks the item against it; the star projection only forces the cast. I plan to drop the type parameter so `InflatingViewHolder` is non-generic and `bind` takes an untyped item. The smart cast after the `is` check is then enough. I could keep the generic and add a suppression, but that hides the problem rather than removing it.

Injection moves to `appSubComponent.inject(viewHolder)`. The subcomponent interface probably needs an inject entry that accepts the holder, and `InflatingViewHolder` loses its own inject method. Every subclass also needs a look so it casts the item inside its own `bind`. The comment about the holder's type parameter becomes stale. Tests should confirm three things: injection happens once per created holder, before any bind; bind receives the item at that position; other holder types are neither injected nor bound.